Many job tests open a drawer entry by finding the NavigationView by id, casting it and firing the menu item's action. The same boilerplate is copied across test classes. The tests should open drawer entries through one shared helper, so this step is uniform and easy to change in one place.

Right now OperatorManualJobTest opens the operator manual by casting menu.findViewById(R.id.navView) to NavigationView and calling getMenu().performIdentifierAction(R.id.navDrawerOperatorManual, 0). FavoritesJobTest, CallJobTest, CartJobTest, RewardPointJobTest, BookedServiceJobTest, ReferFriendJobTest, OrdersJobTest and MyMachinesJobTest repeat the same pattern, sometimes inline and sometimes through a local drawer variable. Every copy depends on the view id and the cast, so a change to how the drawer is driven means editing each test. The Screens test helper already holds settle, awaitNextScreen and follow, so a chooseInDrawer(activity, itemId) there fits naturally. I prefer it over a per-class private helper, which would still be copied across files.

Each call site then becomes Screens.chooseInDrawer(menu, R.id.…), and the NavigationView import goes away. The settle, await and idle steps that follow stay as they are. OrdersJobTest and MyMachinesJobTest also repeat hand-built touch events, so I'll pull those into Screens.touch and Screens.tap while I'm there. The existing assertions, such as the VIN text and which fragment ends up on top, check that the helper still reaches the same screens.